The flow-chart node model is unusable. Every accessor on Node (id, name, title, conf, position, next/prior links, end-node id) throws UnsupportedOperationException, so nothing can build or walk a flow graph to generate steps. The branch comparator used to order if-branches by coordinate throws the same way. Node needs to actually hold its data, with next and prior lists that are never null and a way to record predecessors. The comparator needs to sort branches by their coordinate, so that flows can be converted again.

Right now Node is a shell. addPrior, getConf, getEndNodeId, getId, getName, getNext, getPosition, getPrior, getTitle and setEndNodeId all throw UnsupportedOperationException. getNext and getPrior are also oddly declared with a method type parameter named String that shadows java.lang.String and returns a raw List. The imports pull in things nothing uses, such as JSONArray, javax.script and BigDecimal. Any caller that walks the graph, which the comments say is NodeProcessManager, probably fails on the first node it touches.

I want a plain data holder, so I'll use Lombok's @Data with private fields for id, name, title, conf, position, next, prior and endNodeId. That generates the getters and setters the callers already expect, and I don't have to hand-write pairs. Lombok also gives equals and hashCode, which the throwing shell did not have. Those are fine for a data class, but any identity-based use elsewhere still needs a look. The next and prior lists start as empty ArrayLists, so callers never need a null check and addPrior can just append. next keeps link order. endNodeId stays null until the walk records the matching "x end" node. I'll document what name steers (begin, end, if end, step names) and what position is used for, since those meanings aren't obvious from the types.

In the same pass I'll finish ComparatorNode. It compares the "num" field of branch objects with Integer.compare, which avoids subtraction overflow. getIntValue gives 0 when the field is missing. Tests should check that a new Node has empty, mutable next and prior lists and that addPrior appends in order. They should also check that the comparator sorts ascending by num, including when num is negative or equal.